The Robolectric tests repeat the same small helpers file by file. ServicesTest keeps its own private builder for a GPS Location fix, drains the main looper by hand through shadowOf(Looper.getMainLooper()).idle(), and writes TestSupport.app() and TestSupport.saveSettings(...) out in full every time. The other suites have their own copies of similar setup. This makes the tests noisy and lets the copies drift apart. ServicesTest should use the shared test support for these steps, so that it reads like the other suites and its location fixes and looper draining behave the same way everywhere. The test behaviour must not change.

Today ServicesTest builds its GPS fixes with a private static helper, fix(latitude, longitude). It creates a Location for LocationManager.GPS_PROVIDER, sets the latitude and longitude, and stamps it with System.currentTimeMillis(). The proximity-alert test passes two of these fixes to simulateLocation and then reads the gps table. The LocationIntentService test passes one as the "location" extra for the type 2 reverse lookup. After a simulated location and after sending the proximity PendingIntent, the test idles the main looper by hand. Elsewhere it calls TestSupport.app() and TestSupport.saveSettings(null) by their full names.

I am widening TestSupport into a common toolbox for the suites: app, saveSettings, a location builder, idle, and more that other tests need. Once that exists, this file should use it and drop its own copies. Keeping a private fix() next to a shared location() would leave two ways to make a fix. If one of them later changes its provider or timestamp, the gps-table assertions could quietly differ between suites.

I could keep writing TestSupport.x() in full. I will use static imports instead, because the other test classes I am touching use static imports for the same helpers. That keeps the style the same across suites and shortens the call sites. One name needs care: the local variable is called app, and the statically imported method is also called app(). Java keeps method and variable names apart, so "Application app = app();" compiles and keeps the old meaning. The test also uses the fully qualified type app.sales.Config. Here app is a package name, and neither the local variable nor the imported method hides it in a type position. I still need to confirm that this compiles.

The shared location() has to match the old fix() exactly: the GPS_PROVIDER provider, the given coordinates, and a current timestamp. The GPS listener or the gps table insert may depend on the provider or on a non-zero time, so I will check the TestSupport version against the old helper before relying on it. idle() should just drain the main looper, as the manual calls did. If it did more, such as waiting or running other loopers, the ordering between simulateLocation and the row query could change. After these changes the imports of android.location.Location and android.os.Looper are no longer used, so they go. LocationManager stays, because the test still gets the manager and enables the GPS provider.

No production code changes, and every assertion stays the same. The proximity test still expects one proximity receiver, gps rows for the two fixes in insertion order, and a "Proximity Intent received" log under GpsMonitoramento.proximityAction after the intent is sent and the looper idles. The reverse lookup still expects "Rua das Flores, 100, Centro, Sao Paulo - SP" for -23.5505, -46.6333. The two FTP update tests still call saveSettings(null) and read UpdateConfigAndroid.xml from the cache directory.

The test for this change is the suite itself. The gps table must hold the same two coordinate rows in id order, the proximity log must appear only after idle(), and the reverse lookup must return the same address. If any of these move, the shared helpers differ from the old local code, and I should fix the helpers rather than the expectations.